Logging throughout the app still goes through the `Logger2` facade, used both by class reference and through static imports. Every call site should move to the `TreeLogger` logger, keeping the same messages and levels. That way the codebase relies on one consistent logging entry point.

In PurchasedItemAdapter, the only dependency on `Logger2` is the import and one `Logger2.log("Event Type : $type")` call in the bind path. Other call sites use `log`, `error`, `verbose` and `debug`, sometimes as a static import (`logging.Logger2.log`), sometimes fully qualified, and also from Java. So `TreeLogger` has to offer the same member names and signatures, including the format-string varargs used by `error`. That needs a look before I switch everything over. Changing the import and the call name here is enough. The message text and the surrounding binding logic, including the "live_events" labelling, stay as they are.

Aliasing `Logger2` to `TreeLogger` would reduce the edits, but it would keep the old name alive. Replacing each reference directly is cleaner. I also need to sweep the remaining files so that no `Logger2` reference is left and the build still compiles. No behaviour change is expected, so a compile check plus a smoke test that binding a purchased item still logs the event type is enough.